Several Compose screens import `dimensionResource` under different local aliases (`dimenResource`, `dimension`, `dpResource`), and one imports `Surface` as `AppSurface`. These aliases make the code harder to read and search. Every call site should use the real function name.

In this screen, `androidx.compose.ui.res.dimensionResource` is imported as `dimenResource`. It is used twice, both times for `widthIn(max = ...)` with `R.dimen.authorization_button_max_width`: once on the shared text modifier and once on the box that caps the button. Other screens use the same function under `dimension` or `dpResource`. Someone grepping for `dimensionResource` finds only the import lines, not the call sites. An alias like `AppSurface` also wrongly suggests an app-specific component when it is really the Material3 `Surface`.

The fix is to drop the alias and call `dimensionResource` directly. That is a better choice than standardising on one alias, because the alias adds nothing here: there is no name clash in this file. Behaviour does not change, since the same function receives the same dimen argument. I have to update every usage in each file, or compilation fails. Other files in the same cleanup need the same treatment, including the `Surface` case, and there I should check that no other `Surface` is already imported. No new test is needed. Existing UI or screenshot tests should pass unchanged.